The final payment page no longer builds against the current payment code. Its dependency-injection component now exposes a different entry point for this screen, and the view model renamed its payment SDK accessor. The payment method helpers also expect to read the fast checkout data from the activity and to post short messages through it, and neither exists yet. The screen should compile and behave as before.

PgFinalActivity currently injects itself through the component's inject(this). In onActivityResult it forwards results through getViewModel().getPaymentSdk(). The component now names the entry point for this screen openPgFinal, and the view model names the accessor getSdk, so both call sites have to follow. I keep the try/catch around the forwarding that logs through WeBaseUtil.logException, and I keep the null-safe call on the SDK. The payment methods probably refer to the fast checkout data by two names, fastCheckoutData and fastCheckout. I expose both as read-only getters over the existing bottomSheetData instead of keeping a copy, so they always show its current value, which can be null.

The methods also need a way to tell the user something. I add showMessage, which shows a short Toast and does nothing for a null or empty message. That matches the guard in the base class's new showErrorMessage. I considered calling showErrorMessage, but this message isn't necessarily an error, so a separately named method fits the callers better. A test should check three things. First, that showMessage(null) and showMessage("") show no toast. Second, that both getters return whatever bottomSheetData holds, including null. Third, that an exception thrown by the SDK's onActivityResult is logged and not allowed to propagate.